The flow version of the device-status query, queryDeviceStatusAsFlow, can report a different "latest" status than the blocking queryDeviceStatus for the same user, session and device. Observers of the flow should see the same row the blocking call returns, so the two paths stay consistent.

Right now queryDeviceStatusAsFlow selects SyncMessage rows with msgContentType 51 for the given userId, toSessionNo and sysBizId. It orders them by messageId descending and takes one row. The existing comment already says the blocking queryDeviceStatus orders by serverHandlerTime. Whenever message ids and server handling times disagree, for example when a message with a later id was handled earlier, the two methods pick different rows. The UI could then show a stale status.

The smallest fix is to make the flow sort by serverHandlerTime descending, matching the blocking query, and update the comment. Changing the blocking query to messageId instead would change existing callers' behaviour, so I'm aligning the flow. Ties on serverHandlerTime may still resolve arbitrarily in both queries, and I should check whether a tiebreaker is needed. The bind arguments and the null handling stay unchanged. Since this is a generated DAO implementation, the query string probably also needs changing on the DAO interface annotation, or regeneration will undo the fix. A test should insert rows where the messageId order and the serverHandlerTime order differ, then assert that the flow and the blocking query return the same row.